After a saved run is loaded back, the input screen's total does not read the pipe lengths, because the stored entries are padded differently from entries the input screen writes itself. Loaded runs should total exactly like runs entered by hand.

Right now, when FileIO rebuilds a pipe entry from a file, it puts five CRLFs inside the length field, between str_pro and the L1 field. The input screen pads that field with its own line separator, which I take to be LF, and strips the same separator before its total parses the length. A CR survives that stripping, so the length is probably unreadable for every loaded piece. The fix is to use five LFs, matching what the input screen writes. I am not teaching the input screen to also strip CR, because then two padding styles would exist for one field. Getwstr already strips both CRLF and LF from list[1], so its reading still works, and the string still splits into the same nine fields: diameter, length, L1, L2, L3, no, table, icon and htn.

The comment has to say why LF is used. Saving in FileioActivity also passes a label instead of a folder to CheckFileExists, so that gets fixed alongside this. A test should save a run with a 5000 straight pipe and a 1234 cut piece, then load it back. It should check that the input screen's total reads both lengths, and that Getwstr still gives the same nine fields.